Fragments and delegates obtain their view models through a home-grown ViewModelResolver. It lives in several packages and is called as either `resolve` or `resolveViewModel`. Every screen, this currency delegate included, should resolve its view model straight through Koin's AndroidX `resolveViewModel`, the same way everywhere, without changing which instance is returned.

Today `CurrencyFragmentDelegate` lazily builds `CurrencyViewModel` through `ViewModelResolver.resolveViewModel`, imported from the `resolver` package. It passes the fragment's `viewModelStore`, its `defaultViewModelCreationExtras`, a null qualifier, the delegate's `scope`, and a lambda that wraps `operationType` in `ParameterHolders.of`. Sibling screens import a resolver from `viewmodel` or `viewmodels`, and some call it `resolve`. Callers therefore depend on whichever wrapper they happen to import, though they all pass arguments in the same order. Calling Koin's `org.koin.androidx.viewmodel.resolveViewModel` directly removes that inconsistency.

Koin's function takes a key argument between the store and the extras. I pass null there, which should keep the default keying per class within the store, as before. The qualifier, scope and the parameter lambda that carries `operationType` are unchanged. Every other caller gets the same treatment. Whether the old wrapper objects can then be deleted still needs a look. A test should confirm the delegate receives a `CurrencyViewModel` built with the fragment's `operationType`, and that the same instance comes back from the fragment's store.